In the Alipay login flow, the callbacks reach the hosting fragment through a chain that reads `fragment.fragment` twice over, as in `callback.callback.fragment.fragment`. The first `fragment` is not a fragment at all. It is the `LoginAlipayClickListener` held by the pay callback. That makes every access to the shared progress dialog, `curRequest` and the activity confusing to read and easy to get wrong. The field should carry a name that says it is the click listener. How the login and pay steps behave must not change.

Right now `AlipayPayCallback` keeps its `LoginAlipayClickListener` in a field named `fragment`, and the constructor parameter has the same name. The listener has its own `fragment` field pointing at the real fragment, so every path ends in `fragment.fragment`. In `AlipayLoginCallback`, the outer `callback` is probably the `AlipayResultHandler`, whose `callback` is the `AlipayPayCallback`. That gives `callback.callback.fragment.fragment` all through `onStart`, `onSuccess` and `onJsonResult`. The code does real work through that chain: it sets and clears `curRequest`, creates the shared `ProgressDialog` lazily, sets its message to `R.string.logining` and makes it non-cancelable, dismisses it, finishes the activity, and shows toasts. A reader can't tell which hop is the listener and which is the fragment.

The root cause is one badly named field. I'll rename it to `listener`, along with the constructor parameter, so the chains read `listener.fragment` and `callback.callback.listener.fragment`. I thought about other fixes. One is to keep a direct fragment reference in each callback. Another is to add helper accessors on the listener. Both would change how state moves between these classes, for what is only a readability problem. Either one also risks the shared dialog being reached by two different routes. A rename keeps the object graph exactly as it is.

The field is package-private (`final LoginAlipayClickListener fragment`), so the compiler will flag every place that uses it. I know of two: `AlipayLoginCallback`, which uses it through `callback.callback`, and `AlipayResultHandler`, which builds the `AlipayLoginRequest` from `callback.fragment.fragment.getSherlockActivity()`. Both need updating in the same change. Any other class in the package that touches the pay callback's field still needs a look before I'm done. The listener's own `fragment` field keeps its name, because it really is the fragment.

Behavior has to stay identical in every path. On login start the dialog must remain non-cancelable. In `AlipayPayCallback.onStart` it stays cancelable but not canceled on outside touch. On both success and failure, `curRequest` goes back to null and the dialog is dismissed. The `alipay_user_id` preference is cleared on failure in `onJsonResult` by writing null, and the comments in `onSuccess` say success clears it too. An active user is logged in and the activity finishes. An inactive one sees `R.string.must_active_msg`. I'll only be moving names, not reordering any of these calls.

Since this is a rename, compiling is the main check. A useful test would drive `AlipayLoginCallback` through `onStart` and then `onSuccess` or `onJsonResult` against a stub fragment. It should assert that `curRequest` is set and then cleared, that the dialog is shown and then dismissed, and that the preference key is removed on failure. A small test on `AlipayResultHandler` should confirm that a 9000 status with a non-empty token and user id still builds the login request from the fragment's activity.